AdPlaybackState and some subtitle classes spell out sentinel values as bare literals: -9223372036854775807L for an unknown content duration, -1 for "no index" and -1 for an unknown ad count. The same meanings exist as shared named constants elsewhere in the player, so readers have to recognise each magic number, and the code can drift from the rest of the library. The private helper isAdGroupPlayable is also misnamed: it checks whether a position comes before an ad group. The wanted result is identical behaviour, with the sentinels named and the helper named for what it does.

Today AdPlaybackState compares and returns raw numbers. The constructor sets contentDurationUs to -9223372036854775807L. The helper that handles a group time of Long.MIN_VALUE tests against that same literal. getAdGroupIndexForPositionUs and getAdGroupIndexAfterPositionUs return -1 when no group applies. AdGroup's default constructor passes -1 as the count, and hasUnplayedAds checks count == -1. The javadoc and comments repeat the long literal, so the documentation is just as opaque as the code. StaticSubtitle.getNextEventTimeIndex does the same thing with -1.

The library already has C.TIME_UNSET, C.INDEX_UNSET and C.LENGTH_UNSET for exactly these three meanings. I'll import com.google.android.exoplayer2.C and use the constant that matches each role. The duration sentinel becomes TIME_UNSET. The index returns become INDEX_UNSET. The ad count becomes LENGTH_UNSET, because a count is a length and not an index. These constants are the same values as the literals they replace, so no result changes. Choosing by role rather than by value matters: -1 appears in two roles here, and keeping them apart tells a reader which question is being answered. I could add local private constants instead, but that would duplicate shared definitions and leave this class out of step with callers who already compare against C.

Separately, I'll rename isAdGroupPlayable to isPositionBeforeAdGroup. It returns positionUs < adGroupTimeUs. For a Long.MIN_VALUE group time, it returns true when the duration is unset or the position is before contentDurationUs. None of that is about playability; whether a group still has ads to play is the job of AdGroup.hasUnplayedAds. The method is private, so only getAdGroupIndexAfterPositionUs needs updating. I'll also rewrite the comments that mention the long literal to name TIME_UNSET.

The edge cases stay as they are. A Long.MIN_VALUE group with an unset duration still counts as ahead of any position. A default AdGroup with count LENGTH_UNSET and empty arrays still reports unplayed ads. A group whose states array is shorter than count still reports unplayed ads, as in the existing count-3, states-{2} example. Other files that return or compare these sentinels as literals probably need the same treatment; StaticSubtitle is one, and I should look for more across the project.

Tests should pin the values rather than the names. A fresh AdPlaybackState should have contentDurationUs equal to C.TIME_UNSET. getAdGroupIndexAfterPositionUs should return C.INDEX_UNSET when the position is before every group, and also when the matching group has no unplayed ads. A trailing Long.MIN_VALUE group should count as ahead of the position while the duration is unset. A new AdGroup should report hasUnplayedAds as true. StaticSubtitle should return 0 for negative times and C.INDEX_UNSET otherwise.